The series renderer that draws legend and series swatches no longer matches the current chart colour and conversion API. It still builds its palette from raw value arrays, asks the palette for paints under an old name, and routes Excel 2003 style colours through converter calls that no longer line up with the other renderers. Its fill and border set-up also needs re-checking against what the group accessors now return. The renderer should build and colour swatches the same way the bar and line renderers colour the series they draw, in both Excel 2003 and palette styles.

Right now SeriesRenderer picks its colour source in two ways. Plain pie and exploded pie build it with ColorConstants.fromValues from the chart's point values. Every other type, xl3DPie included, builds it from the chart palette's values. It then asks that object for c.paintFor(series.getIndex()). Under EXCEL2003STYLE it calls converter.toPaint(converter.getSeriesPaint(chartType, index - 1)). The stacked bar and stacked line renderers and the ChartRenderer base class now use a different vocabulary. They size a palette with ColorConstants.create(count) and read from it with getColor. Their getSeriesPaint turns converter.createChartStyle into a colour with toAwtColor. SeriesRenderer is the odd one out, so I need to move it onto the same calls.

For the palette, I'll follow what the painters do and build it from a count, not a value array. For the two pie types that count is chart.getPoints().getCount(), because each slice takes its own colour. For everything else it is the chart's series collection count. The split stays where it is: plain pie and exploded pie versus everything else, with xl3DPie still using the palette path. Every c.paintFor(series.getIndex()) becomes c.getColor(series.getIndex()). That covers the line stroke, the marker fill and border, the data label colour in the branch with no Excel 2003 check, and the area fill and its border.

For the Excel 2003 path, I could keep a local paint helper. But ChartRenderer.getSeriesPaint already does exactly converter.toAwtColor(converter.createChartStyle(type, index)). So I'll write the same two calls inline, and the swatch and the bar of the same series come from one formula. The converter still gets index - 1 while the palette lookups use the index unchanged. That offset mirrors how StackedBarRenderer calls getSeriesPaint(series, series.getIndex() - 1), so I keep it.

The constructor needs a look too. Elsewhere, getSeriesFill() on a group is read with getPaint() and getWeight(), which sounds like a line format rather than a fill. That suggests the fill and border accessors on the chart group probably no longer mean what their names say. I'll assign the chart's getBorder() to the renderer's fill and getSeriesFill() to its border. This rests on how those accessors now behave, so it needs a check against their definitions before I rely on it.

There are edge cases I'm unsure about. The palette is now sized by a count but indexed by series.getIndex(). That index looks 1-based, given the index - 1 passed to the converter. If create(n) gives a 0-based table of length n, the last series could fall off the end. How create handles out-of-range indices needs a look. For pie types the palette is sized by point count but still indexed by the series index. Pie charts usually have one series, so that is probably harmless, but I'd still confirm it. The marker and label branch that skips the EXCEL2003STYLE check stays palette-only, as the comment there says. So does the automatic area border, which goes black in Excel 2003 style and uses the palette otherwise.

A test should draw a two-series column chart in both styles. It should check that each legend swatch colour equals what StackedBarRenderer paints for the same series. It should also cover a pie chart, where slice colours come from the point-count palette, and check that the last series index still gets a valid colour. One more check should confirm which format object ends up as the renderer's fill and which as its border.